In the sign-up screen's policy text, the two local strings holding the tappable link labels have misleading names. One is called a URL "code" string even though it holds the privacy-policy label text, not a URL or a code. Rename them so each clearly names the link text it holds, with no change in behaviour.

The fragment builds a SpannableString from sign_up_policy and reads two labels, sign_up_policy_term and sign_up_policy_privacy, into locals named termUrlTextString and termUrlCodeString. It passes both to TextUrlUtil.setSpan, and the callback compares textClicked against each one. A match opens a browser on sign_up_policy_term_url or sign_up_policy_privacy_url, and any other text returns early. The names are wrong. Neither variable holds a URL, and the second holds the privacy label, not a "code", so a reader could easily mix up which branch opens which page.

I'll rename them termLinkText and privacyLinkText, so they match their resource names and say what they actually hold. They are final locals used only in this method, so the array passed to setSpan and the two equals checks are the only other places to update, and nothing outside the method refers to them. The resources, the span setup, Linkify.WEB_URLS and the early return all stay the same, so there is no behaviour to test. A quick build and a tap on each link to confirm the correct page opens is enough. The redundant leftover `new SpannableString(...)` line just above is unrelated, and I'll leave it for now.